The rating screen's state slots were named for the wrong things, so ProgressSection's load effect resets them incorrectly. It marks the progress as loaded and stores the chapter's first page in the saved int. Opening a student's chapter should clear the picked end page and put the live recitation's index back at 0, so a new rating session starts clean.

Today ProgressLoadEffect resets the page ratings, fail states, range selection (SELECTING_END) and the range-confirmed flag. It then writes chapter.startPage into savedValue and sets loadedState to true. Now that RatingScreenContent's reads are mapped, slot 19 turns out to be the picked end page, which starts as none. Slot 23 (savedValue) is the live recitation's current index, which starts at 0. So the effect leaves a bogus "true" where the screen expects a page or null, and seeds the recitation at a page number instead of an index.

I'll make the effect set savedValue to 0 and loadedState to null, matching the initializers, and update the class comment. ActionLambdas also needs fixing. Case 19 gets mutableStateOf(null), 21 gets an empty collection like 20, and 27 drops its int. Its comment gets renamed too. The loadedState field name is now misleading, but renaming it can wait. A test should check that after the effect runs, the end page is null, the index is 0, and each page in the range is rated 100 with no mistakes.